The test helpers that find fragments only look at the activity's own fragment manager. Pager pages held as child fragments of a tab, such as the discover tab's pages, are never found. Tests need to reach those pages, including after a tab's view is detached and reattached.

Today `list(HomeActivity, boolean)` waits until it finds a `RecommendFragment` among `home.getSupportFragmentManager().getFragments()`. The discover test's `page` helper looks up the "android:switcher:" tag in that same manager. That works only while the pager's pages sit in the activity's manager. Once a tab hosts its pager through its child fragment manager, which is probably needed so the pages follow the tab's view when it is detached and reattached, the pages are no longer in the activity's list. The lookups then never succeed and `idleUntil` waits in vain.

I'll add a `pages(FragmentActivity)` helper. It returns each top-level fragment plus that fragment's direct children, and both lookups will use it. One level of nesting covers tab-hosts-pager. I'm not recursing further, because nothing here goes deeper, and a flat list keeps tag matching simple. The discover test that detaches and reattaches the tab should prove that page 0 shows up inside the new view's `ViewPager` each time and again loads 12 pictures.